Several repository classes keep their shared EntityMapper and EntityRepository dependencies in fields named after unrelated roles, such as templateSyncer, sliderSyncer, menuStore, or entityStore. Readers are misled about what these objects do. The fields should be named for their actual types, consistently across classes, with no change in behavior.

In FidelityCardTemplateStore, the EntityMapper taken from the application's appConfig is stored as templateSyncer. The field's comment says it adds, updates and removes templates during sync, but the code only calls toTemplates on it to turn retrieved entities into FidelityCardTemplate objects. HomeSliderRepository has the same problem with sliderSyncer. EntityStore is worse: its EntityMapper is called menuStore and its EntityRepository is called entityStore, so the name of one type is used for a different type. I am renaming these fields to entityMapper and entityRepository. That matches the name FidelityCardTemplateStore already uses for its repository, and the same object gets the same name in every class.

This is a pure rename of private fields. Every use in each class changes: the constructor assignments, toTemplates, toSliders, getEntities and fetchPromotions. The calls, their order and their arguments stay the same. The field comment in the template store also needs a look, because it still describes syncing work. Since the fields are private, nothing outside these classes should break, and a successful compile plus the existing sync tests should be enough to confirm that behavior is unchanged.